When a course is created with pay-for-communication enabled, the time check warns about an insufficient communication balance even when the course's price type can no longer be edited. It should follow the same rule as the pay-for-communication switch, so users only see warnings that actually apply.

Today checkTimeAvailable, when payForCommunication is on, looks only at whether priceType is "1". If it is and mBalance is less than getAllStudentAudioCourseBalance(), it shows communicationTimeNote with the "remaining fee insufficient" text. The comment above that check even notes that, unlike switchPayForCommunication, this path skips isCanEditCoursePriceType. That mismatch is the bug: the two paths decide differently for the same course state.

The fix is to require isCanEditCoursePriceType() as well as priceType == "1" before the balance comparison, and to update the comment so it matches. I'm not copying the switch's whole flow; the shared guard is enough. I still need to check what the else branch does, since non-editable courses now fall into it and the note might stay visible or get hidden there. A test should pin down that a non-editable course with priceType "1" and too little balance shows no warning, and that an editable one still does.